When a method's annotation follows calls into extension methods of the same component, it only refuses to re-enter the method itself. If two extension methods call each other, or one extension is reached through more than one call, annotation recurses forever or reads the same body repeatedly and duplicates its settings and calls. Each method body should be read once per annotate pass.

Annotation starts from getJotMethodSource() and walks its block through annotateBlock with own set to true. When it meets a call whose name matches a source method on the component's class, it looks that extension up via getSourceMethod and walks its block with own false. The only guard today is that the extension differs from the method's own source. So A calling extension B, which calls back into A, is stopped, but B and C calling each other recurse without end. If B is called twice, its body is read twice, which probably doubles the entries in allCalls and allSettings.

I'll keep a per-method list of the source methods already read. Annotate clears it together with the other lists, then records the method's own source before walking it. An extension is walked only if it is not yet in the list, and it goes into the list before its block is read, so cycles end. This also covers the existing self-call guard. A test should use mutually recursive extensions and an extension called twice, and check that annotation finishes and each setting shows up once.